LoginActivity's initViews casts every findView result explicitly, for example to TextView, WebView, RelativeLayout and more. The casts are redundant noise that the other activities on the shared base are also dropping. The view assignments should read cleanly without them, and behaviour should stay the same.

Right now initViews in LoginActivity assigns titleText, webView, errorLayout, backLayout, progressBar and coverImage by casting each findView call to the field's type. The same cleanup is happening in LiveRoomActivity, QrCodeActivity and ImageDetailsActivity, which share BaseTrainingActivity. QrCodeActivity already assigns topBar from findView with no cast. So findView on the base is probably generic, inferring its return type from the assignment target. That makes the casts redundant. I'll drop them and keep the fields and IDs as they are.

The risk is unchanged. A wrong ID or a mismatched layout type still fails with a ClassCastException at the assignment. The compiler won't catch it any earlier. I should confirm that findView is generic in whatever base LoginActivity actually extends before relying on inference. Nothing else in this file needs to change. There is no new logic to test beyond a check that the activity still inflates and initViews binds all six views without a cast failure.